The replay info screen no longer builds against the shared code it depends on: the list-click listener, the HTTP result merger, the reflection helper and the course-selection layout ids have been renamed or reshaped. The replay fragment and the course-selection holder need to follow them, with no change in behaviour: picking a video still switches playback, related courses still load, and nested-scroll reset still works.

In ReplayInfoFragment the intro entity's selection list is built from CourseVideoItem.wrapVideos(...) and held as List<CourseVideoItem>. It is passed to setSelectItemList, which the selection holder reads as VideoListItem items. I will declare it as List<VideoListItem> so it probably matches what wrapVideos returns and what the setter accepts now. The wrapping itself stays, because the existing comment says onListClick only switches video for CourseVideoItem. Related courses still go through HttpResultMerger with a RelateCoursesCallback bound to the fragment's lifecycle, but through subscribeWithCallback instead of subscribe. The reflective reset of RecyclerView's mScrollOffset keeps its try block and null check and now starts from ReflectUtils.reflect instead of from.

The selection holder changes alongside. It uses ListItemClickListener instead of the generic ListClickListener, so the type check and the cast need no type argument. It also uses the renamed binding fields rvCourseSelection and tvSelectionsTotal. Any other callers of these shared helpers still need a look. Beyond a clean compile, a test should check that tapping a selection item switches the video, that the "共N节" total text still updates, and that related courses load.